The message center list fragment still subscribes to the old event classes (chat-list refresh and delete, comment, chat message, message comment, unread count). The rest of the app now posts the shared app.bean holder types and SendToUserEvent. The fragment should listen for the same event classes that are actually posted, so the message center stays in step with the rest of the app.

Right now MessageCenterListFragment has six @Subscribe methods, and every one has an empty body. They take ChatListRefreshEvent, CommentEvent, ChatMessageEvent, MessageCommentEvent, UnreadCountEvent and ChatListDeleteEvent from the `event` package. Other classes have already switched what they post. SubMessageFragment now posts EmptyHolderQ0 where it used to post UnreadCountEvent, and CommentViewHolder posts CommentHolderE instead of CommentEvent. So this fragment's handlers are keyed to classes that no longer match what senders use.

I am only retyping the parameters and imports, in line with the other files: ConversationHolderS, CommentHolderE, MessageConversationHolderV, SendToUserEvent, EmptyHolderQ0 and ConversationHolderT. The bodies stay empty, because changing behaviour here is a separate matter. Some of the new names are unclear about what they mean, so I map each one by the old event it replaces.

SendToUserEvent is now the subscribed type in several classes, including MineFragment and FeedDetailActivity. One post of it will reach all of them. That does nothing here, but the other receivers still need a look.

A test should register the fragment on EventBus and post each new type without an error. It should also confirm that an EmptyHolderQ0 posted from SubMessageFragment's path reaches this fragment's handler.